When a record has no direct PDF, the viewer falls back to the first PDF in its attachment list. If that attachment comes back empty too, the screen asks for the attachment list again and again instead of settling. It should show the empty state. Separately, closing the screen before its view was ever built crashes on teardown. Both need fixing so an empty document ends quietly and an early close is harmless.

Today OnFile treats every null msg the same way. It builds the "05" attachment-list request for jlnm, and the reply goes to onTableInfoListener. That listener finds the first PDF and calls Tii.getFile("0005", ...) with its NBBM, and the result lands in the same OnFile. So an empty attachment body sends the list request again, picks the same PDF and repeats with no end. The callback cannot tell a null from the direct lookup apart from a null from the attachment fetch. I'll keep a field, fromAttachment, and set it just before that attachment getFile call. In OnFile, a null msg with the flag set calls showStateEmpty; a null msg without it still falls back to the list as now. A field fits better than changing the callback signature, because the listener interface is probably shared with other screens. The flag is never cleared, which is fine while each fragment loads a single record, but that assumption is worth a look.

onDestroy calls Tii.onDestroy() unconditionally. Tii is probably created with the view, so a fragment destroyed before any view existed throws. I'll guard it with a null check, the same way the other fragments guard their presenters. Tests should pin down three things: an empty attachment PDF ends in the empty state with a single list request, a null direct file still asks for the list, and destroying the fragment without a view does not throw.